The chat adapter's listener hook is named as though it controls "load more" for chat history, but every caller uses it to ask whether the chat has expired. The activity returns its chatExpired flag through it. Message sending and friend removal on close also branch on it. The misleading name invites someone to wire it to paging. The API should say plainly that it reports chat expiry.

Right now ChatAdapter keeps a LoadMoreListener whose only method is canLoadMore(), and it exposes that through isLoadMoreAllowed(). ChatActivity implements canLoadMore() by returning chatExpired. sendMessage() treats the result as overTime. When the screen closes, the activity removes the friend and posts a FriendRemoveEvent if the result is true. ChatMsgViewHolder enqueues a message only when isLoadMoreAllowed() is false. So the meaning is already "is this chat expired". The name simply contradicts it, and so do the javadoc lines, which speak of turning load-more off. I considered keeping the interface and only rewording the comments, but the call sites would still read backwards, with the holder sending messages only when load-more is not allowed.

I'll rename the interface to ChatExpiryListener, its method to isChatExpired(), and the adapter accessor to isChatExpired(). The setListener signature and the Chinese javadoc change with them. Behaviour must not move: with no listener set, the adapter still returns false, which now reads as "not expired" instead of "load-more off". The renamed method has to be updated in ChatActivity (implements clause, override, close and send paths) and in ChatMsgViewHolder.sendMessage(). Other implementers or callers probably need a search. A test should pin down that a null listener yields false, and that an expired activity still blocks enqueueing and removes the friend on close.